The first row of the current-details list shows a fraction as a percentage, but it truncates. A value just under a whole percent shows one point too low, for example 0.57 can appear as "56". The row should show the nearest whole percentage.

In the position 0 branch of the adapter's bind code, I multiply mCurrentDetails.get(position) by 100 and cast straight to int. The cast drops the fractional part. Since 0.57 * 100 in floating point can come out as 56.999…, the label reads "56" instead of "57". The existing comment even describes this as truncation, so the behaviour is deliberate but wrong for display. The fix is to pass the scaled value through Math.round before converting it to a string. I keep the outer int cast so String.valueOf gets an int whichever overload round returns, and the output never gains a trailing ".0".

Edge cases: exact values like 0.5 still give "50". Something like 0.995 becomes "100" rather than "99", which is what rounding should do. Negative fractions round toward positive infinity at .5, which is acceptable here. I also update the comment to describe rounding. A test should bind position 0 with 0.57 and assert the text starts with "57" followed by the unit string.